The message screen still calls the backend over plain http for loading the message list and for deleting a single message, while the rest of the app's endpoints are moving to https. Both calls should use https so the app talks to the server consistently.

In MessageActivity, each request builds its own RequestParams from a hard-coded http address. The message list posts token and pageIndex through x.http().post. deleteMessage posts token and id through HttpTools.xPost. Other activities and fragments are getting the same scheme change on their own inline URLs, so this file has to follow or messages would be the odd one out. I could pull the base address into a shared constant. The call sites, though, use several different hosts, and every file hard-codes its own string. A broader refactor would touch far more than needed, so I'm only changing the scheme here and keeping paths and parameters as they are.

The server has to answer https on the same paths, list and deleteOne. HttpTools.xPost is a separate wrapper, and it still needs a look to confirm it doesn't rewrite or prefix the URL. A test should pin down that both requests go out with the https scheme while the path, token, pageIndex and id stay unchanged.